Triggering a programmatic swipe on the SmoothViewPager creates three synthetic MotionEvents each time. Those events are never returned to the pool, so repeated swipes leak event objects and waste memory. Each swipe should clean up after itself once dispatch finishes.

Both swipe helpers, the one ending just above triggerSwipeRight and triggerSwipeRight itself, build a down, a move and an up MotionEvent. They hand each one to this.dispatchTouchEvent and then simply return. Events created this way are probably from MotionEvent.obtain, which draws on a shared pool, and the caller owns them. Nothing calls recycle on them, so every swipe leaves three events for the garbage collector and never gives them back to the pool. An auto-scrolling pager that swipes often makes this worse.

The fix is to recycle all three events right after the last dispatchTouchEvent in each method. Dispatch is synchronous, so the view tree is done with them by then. Recycling inside a finally block would also cover an exception during dispatch, but the methods are small and straight-line, so plain calls after dispatch are enough. I still need to check that nothing keeps a reference to these events past dispatch. A test could swipe many times and check that the page changes as before.